On the live ride screen, tapping Start ride without location permission does not ask the user properly. The screen should request location permission, and if the user refuses, stay on the start state and explain that location permission is needed to record a ride.

Tapping Start ride without location access gives the user no proper path. There is no clean request, and a refusal is not reported back to the screen. I want the permission asked through the activity-result registry, so the grant or denial comes back to the composable as a callback rather than through the activity's old onRequestPermissionsResult. The registry hands out request codes of 65536 or higher, which separates it from a hand-rolled requestPermissions call with a small code. That is a useful thing to assert.

On the screen side, a launcher asking for fine and probably coarse location has to run when Start ride is tapped and neither permission is held. On denial, the screen shows "Location permission is needed to record a ride." and keeps Start ride visible. The test denies both permissions through the Robolectric shadow application. It then checks that the last request names ACCESS_FINE_LOCATION first, that its code is at least 65536, that the explanation text appears, and that Start ride is still there.